Today the items held by this handler can only be edited when some caller builds a table editor and embeds it in its own UI. There is no easy way to let a user edit them in a modal OK/Cancel dialog, with the values applied only when the user presses OK. Callers need this, along with a way to tell whether the user accepted or cancelled.

The handler already tracks the editors made for it and can write their values back to the items through Ɣ(). Making an editor still means building it by hand through the builder class w. I will add an overload ā(Frame owner) that does that work. It creates a w, passes it the handler's key from ƃ(), and builds a p editor for this handler. It then shows the editor's component, ă(), in JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. The title comes from w.text(ƃ(), ƅ()). The owner may be null, and then JOptionPane centres the dialog on the screen.

I use a JOptionPane rather than a custom JDialog because it is enough for a simple OK/Cancel choice. Only OK_OPTION commits. Cancel, closing the window and any other answer return false and leave the items untouched. On OK, editor.Ă() writes this one editor's values, not every editor made for the handler, and the method returns true. A test should check that cancelling leaves the items unchanged and that OK applies the edited values.